The IPC server that bridges cloud-game messaging uses names that are unclear or misleading. A string called messageSDK actually holds the activity's package name. The Baidu listener callback takes paramOperationAction and paramMap, and the send-result callback takes b and s. This makes the message path harder to read and maintain. I want these identifiers renamed to say what they hold, with no change in behavior. Similar naming cleanups are happening in neighboring player and cloud manager code.

Right now getMessageInstance declares a local named messageSDK. When Launcher.activity is non-null it fills that local with the activity's package name. It then passes the value to MessageSDK.getInstance along with the app key placeholder. The name suggests an SDK object or key, which is wrong, so I'll call it packageName. I'll leave the log text "messageSDK:" as it is so existing log filtering keeps working. Only the interpolated variable changes.

In the BDGameActionListener, processAction uses parameter names that say nothing, so I'll rename them to action and data. The switch on CUSTOM_DATA and the lookup of the "message" key stay exactly as they are. The SendListener's sendResult(boolean b, String s) becomes success and result. Its log line keeps the same format, "send message result:" followed by " s:".

These are pure renames of locals and parameters. Overriding methods can rename parameters freely, so the interface contracts of BDGameActionListener and SendListener are unaffected. Nothing outside these method bodies refers to the names. I'm not touching the existing behavior, including the empty-string fallback when there is no activity. There's no new logic to test. A compile check plus a quick manual run is enough: a CUSTOM_DATA message should still be logged and forwarded, and the send result should still be logged. That confirms nothing shifted. The companion renames in PlayerViewManager and CloudManager are the same kind of readability pass.